The news list can end up showing the wrong rows when the user pulls to refresh while a load-more request is still in flight, or the reverse. Whichever server response arrives last wins, even if it belongs to a page the list has moved past. Rows then get appended to a fresh list, or replace it. A response for anything other than the page currently wanted should leave the list alone.

The fetch builds its URL from the `number` and `pageSize` fields, and the `onSuccess` callback reads `number` again when it runs. That later read decides between "first page, replace" and "later page, append", and it also picks the empty-first-page no-data view. If a refresh resets `number` to 1 while a page-2 request is pending, the late page-2 body is judged against the new value of `number` and gets handled as the first page. I'll capture the requested page in a final local `page` and use it for the URL. At the top of `onSuccess` I'll return early when `page != number`. That drops any response whose page no longer matches the field. I prefer this to cancelling HTTP calls, because it needs nothing from `HttpUtils`, whose cancel support I'd still have to check. One edge case remains. Two requests for the same page number, such as two quick refreshes, both pass the check, which is fine since they carry equivalent data. The error callback, if it touches the UI, probably needs the same guard and still needs a look.

While I'm in here, `tipsView.setText(getResources().getString(...))` can take the resource id directly, so I'll switch the two no-data branches to that.

A test should fire page 2, reset to page 1, and deliver page 2 late. The adapter contents must not change.